The parameter and field names in the factory that builds CreateCardService do not describe what they hold. An ApiClient is called "service", an ItemRepository "session", an ItemSyncer "tracker" and an AccountStatus "cache". Anyone reading or debugging the wiring is misled about which dependency goes where. With five arguments of different types passed by position, that makes mistakes easy. The names in the factory should match the role each dependency plays. No behaviour, types, argument order or public method signatures should change for callers.

Right now ShareServiceFactory holds four providers with names that do not fit their types. serviceProvider supplies an ApiClient, sessionProvider an ItemRepository, trackerProvider an ItemSyncer and cacheProvider an AccountStatus. The same mismatched names show up again as constructor parameters, in the static create method, and in newInstance, whose parameters are service, session, tracker and cache. get() resolves each provider in order and hands the results to newInstance, which passes them straight to the CreateCardService constructor. The wiring itself looks correct. The problem is that the names suggest dependencies this class never deals with.

I'm going to rename everything consistently. The ApiClient becomes client, the ItemRepository database, the ItemSyncer cardManager and the AccountStatus userMessages. The Provider fields and parameters take the same stems with a Provider suffix. These names probably reflect what CreateCardService itself calls these inputs, so the factory will read the same as the service. I'll check the CreateCardService constructor before settling on them. One option is to name each thing after its type, such as apiClient or itemRepository. I'm not doing that, because the types already say that. The role names add information, and they keep this factory in step with its consumer. I'll leave applicationProvider as it is, since it already fits.

This is only a rename of parameters and private fields. In Java, parameter names are not part of a method's signature, so callers of create, newInstance and the constructor are unaffected. The argument order stays the same: application, then ApiClient, ItemRepository, ItemSyncer, AccountStatus. The names matter most here, because all five types differ. A slip in the order would not compile, but a mislabelled name would not be caught. I have to update every use inside the class together: the field declarations, the assignments, the provider calls in get(), the create body and the newInstance body. The Javadoc on newInstance describes "all five dependencies" without naming them, so it stays as written.

No other file should need editing. Still, I'll search for anything that relies on parameter names through reflection or generated docs. For tests, a small check should build the factory with distinct stub providers. It should then confirm that get() returns a CreateCardService built from exactly those instances, each in its own slot. That pins the mapping so a later rename cannot swap dependencies unnoticed.